Several number-formatting helpers give wrong results at the edges. formatDouble and formatFloat overflow on whole numbers beyond the int range, so large values print as a clamped or garbled integer. keep2 with keep00 set to false assumes the decimal separator is a dot. On devices whose locale uses a comma, it does not strip the ".00" as intended, and it can fail outright. divideDoubleRoundUp works from the exact binary expansion of the double, so inputs like 0.1 round up unexpectedly. These helpers feed displayed amounts, so they should be correct for any magnitude and any locale.

formatDouble and formatFloat first check whether the value is whole, using value % Math.floor(value) == 0.0 or value == 0.0. If it is, they print String.valueOf((int) value). A narrowing cast to int saturates at Integer.MAX_VALUE, so any whole amount past about 2.1 billion prints wrong. I am casting to long instead. That keeps the same integer text for normal values and covers a far larger range. Long also saturates, but only at magnitudes where a double can no longer hold exact integers anyway. The whole-number check itself stays as it is.

In keep2, DecimalFormat("0.00") uses the default locale's symbols, so in a comma locale the output looks like "3,00". Splitting that on "." yields a single element, and get(1) then throws instead of trimming. I am reading the separator from a default DecimalFormatSymbols. Its no-arg constructor uses the same default format locale as the DecimalFormat, so the two agree. Hardcoding Locale.US in the pattern would also avoid the crash, but it would change the separator users see, so I am matching the format's own symbol instead. Negative numbers and grouping are not affected, because the pattern has no grouping. A test should run keep2 under a comma locale and a dot locale, once with 3.0 and once with 3.14.

divideDoubleRoundUp currently builds the value with new BigDecimal(d1). That constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055…, and with rounding mode 0 (ROUND_UP) a quotient can be bumped one unit at the last place. BigDecimal.valueOf uses the shortest decimal string of the double, which is what callers mean. A test should check that dividing 0.1 by 1 at a scale of 2 gives 0.10, not 0.11. The checkNotNull message still mentions BigDecimal(d1). It is only diagnostic text, so I am leaving it.